The Pisek dashboard screen has fallen out of step with the shared helpers and widgets it uses. The event filtering and date-subtitle helpers are now called on the event objects themselves, and the slider item's fields have new names. The screen should build and behave as before against that API. Separately, the leftover height above the tiles should be split into exact thirds, so the header and slider no longer lose pixels to integer rounding.

Right now the observer passes the raw event list to ignoreHiddenAndPassed as a plain function argument. It builds each slider entry by calling getDateSubtitleString(it) and filling SlideWidget.SliderItem through subtitle, title, img and imgHq. The other screens are being moved to the reworked widget and listener names in the same sweep, so this fragment has to follow. I switch to calling the two helpers on the receiver. For the item, the date goes to topText, the title (falling back to R.string.events) to bottomText, image.url to url and image.path?.value to path. The existing behaviour stays the same. A null from ignoreHiddenAndPassed still skips the emission, "Neznámé datum" still becomes an empty string, and the first attribute of type 1 is still taken as the image.

The height split currently divides heightForItems by the integer 3. If heightForItems is an Int, as it probably is, any remainder is dropped. The comment's example divides evenly, but most screens will not. Dividing by 3f keeps the fraction. That makes topItemTotalHeight a Float, so its later uses, such as adding the inset or computing the header and slider sizes, still need a look to make sure they accept a Float or convert it where a pixel Int is needed.

A test should check how an event maps to a slider item: the date text, the title fallback, and the url and path fields. It should also check that a height that does not divide by three yields fractional thirds rather than a truncated value.